Two all-day events that both have end dates are only treated as conflicting when they start on the same day. A multi-day event that begins during another one goes unflagged. Conflicts should be found whenever their calendar-day spans overlap, so users are warned about real clashes.

In overlapsDateRange, the branch taken when event2 has no dateEnd, or when event1 has one, ends by comparing only the two start dates with Intrinsics.areEqual. That is fine when only one event has an end. When both have ends, though, their whole ranges are ignored. A fair from DAY to DAY+2 and a festival from DAY+1 to DAY+3 start on different days, so no conflict is reported. Inside that branch, when event1 also has dateEnd, I want a plain day-span intersection: each event's start date is no later than the other's end date, with every value reduced with toLocalDate. I prefer this to building and intersecting date lists as collectDates does, because two comparisons are enough. The other case, where neither event has an end, keeps the existing start-day equality.

The comparison is inclusive. An end at midnight still counts its own day, so spans that share a single day conflict. Reversed ranges, where the end comes before the start, probably need a look, since this check assumes start ≤ end. The test should pin down both outcomes through conflictsWithAny. The fair and festival conflict. An event running from DAY+3 to DAY+4 does not conflict with the fair. The Javadoc gets a note that when both events have an end, their day spans are compared.